The routine that reads CSV-to-XML conversion settings from a parameter element is harder to read than it should be. Each boolean or numeric attribute is first parsed into a shared scratch variable declared at the top of the method, then copied onto the converter. The output mode is set with bare numbers whose meaning is not obvious. I want the method tidied so each setting is assigned directly and the output modes are named. Attribute handling, defaults, the fallback for unknown outputmode values, and the error messages for bad numbers must stay exactly as they are.

Today `setCSV2XMLParameter` declares a `boolean b` and a `long l` at the top and reuses them for every attribute. For `outputEmpty`, `indent`, `replaceConvertTable` and `trim`, it parses the attribute with `Boolean.valueOf(s).booleanValue()` into `b` and then copies `b` onto `isOutputEmpty`, `indenting`, `setReplace(...)` or `trim`. For `beginrow`, `endrow` and `size`, it parses with `Long.valueOf(s).longValue()` into `l` inside a try block and then assigns `BeginRowNum`, `EndRowNum` or `size`. The scratch variables hold nothing between uses. They only add a line per attribute, and they widen the scope of values that matter for a single statement each.

The other issue is `outputmode`. The method calls `setOutputMode(1)` for "command", `setOutputMode(2)` for "headercommand", and `setOutputMode(0)` for anything else. A reader has to go into `CSV2XML` to learn what those integers mean. `CSV2XML` appears to expose `OutputMode_Normal`, `OutputMode_CommandOnly` and `OutputMode_HeaderCommandOnly`, and using them makes each branch say what it does. Since nothing else changes alongside this, those constants must already exist and be reachable from here. I still need to confirm that they are exactly 0, 1 and 2 respectively, because a mismatch would silently change the output mode.

I'll inline each parse into its assignment and drop both declarations. I considered keeping the locals but declaring them inside each block. That still leaves a redundant line per attribute and adds nothing, since no value is logged or reused. Inlining the numeric parse keeps it inside the existing try, so a `NumberFormatException` is still caught there. The message is still built from `msgInvalidAttrNumValue` with the attribute name and the raw string. Evaluation order is unchanged: the field is written only if the parse succeeds, so a bad `endrow` leaves `EndRowNum` at its previous value, just as before. `Boolean.valueOf` keeps its lenient behaviour, so any text other than "true" (case-insensitive) still yields false. The empty-string checks stay as they are, so absent attributes still leave the converter's defaults alone. The unknown-outputmode fallback to the normal mode stays too, because the comment says it is intentional.

No callers are affected, since the method is private and its signature and thrown type stay the same. The only cross-file dependency is the set of mode constants, which is a check, not a change. I should also make sure nothing later in the method depended on `b` or `l` still holding the last parsed value. From the way the variables are used, that seems unlikely.

A test should pin the behaviour down, not the structure. Each outputmode value ("command", "headercommand", some unrecognised string) should produce the matching mode, and an absent attribute should leave the default mode untouched. Each boolean attribute should map "true" and "false" correctly, and each numeric attribute should parse valid input. Non-numeric `beginrow`, `endrow` and `size` should still raise the same formatted message naming the attribute and its value.